The phrase model's fields have misleading names. A phrase's title is stored in `description`, its inserted text in `path`, and its colour in `comment`, and the row id is read as `name`. This makes phrase code and tests hard to read and easy to get wrong. The fields should carry names that say what they hold: title, text, colour and id.

Every caller that builds a phrase has to know the mapping. In this test, `addPhrase` fills `Folder.description` with the title and `Folder.path` with the body. The click test reads `.description` back from the serialized "phrase" extra to check "My home address". The keyboard code tests `comment == "-200"` to spot date-format keys and passes `path` to DateFormat or to placeholder entry. Nothing in these names matches what the fields hold. The clean fix is to rename the properties on `Folder` to `title`, `text`, `color` and `id`, rather than add aliases that keep the old names alive.

The `Folder` class itself, the database helper's read and write code, and the CSV backup code probably need a look so they map the same columns. Every test and the SampleKeys helper that sets these fields must move over too. Inside `apply` blocks whose parameters are also called `title`, `text` or `color`, the assignment needs `this.` so it does not resolve to the parameter. The existing assertions should keep passing unchanged in meaning: a phrase inserted with a title still shows that title in the list and in the intent extra.